The video player tests no longer describe how the player behaves. The comment on the cleanup hook still says the progress Timer started when the video is prepared is never cancelled, yet the player is meant to stop its progress ticks once it is destroyed. No test checks this, so a player that leaves timer threads running after the user leaves the screen would go unnoticed. I want a test showing that destroying the player ends every progress tick thread, including when the video was prepared more than once, as happens when the player returns to the screen.

Today the play() helper builds the activity with setup() and keeps only the activity from get(), so the controller is thrown away. A test therefore cannot pause, stop or destroy the player. The helper also does everything in one pass. It sets the shadow video's duration, takes a snapshot of the live threads, calls the onPrepared listener, and records any new thread whose name starts with "Timer" into ticks. The @After hook stopTicks relies on those threads ending on their own, because with no handler the next tick fails. Its comment claims the player keeps no hold of the Timer at all.

To test lifecycle cleanup I need to keep the ActivityController in a field and take the activity from it. I also need to pull the snapshot, onPrepared and thread-collection steps into a separate prepare() method. Then a test can prepare a second time, as happens when the player comes back to the screen, and every Timer thread from both calls still lands in ticks. I choose this over building a second activity because the case that matters is one player being prepared twice. If the player held only the most recent Timer, destroying it would cancel that one and leave the first running. That is the edge case the test should catch, so it first asserts that ticks holds exactly 2 threads.

The new test calls play(), then prepare(), then drives pause().stop().destroy() on the controller. It joins each recorded thread with a 5000 ms bound and asserts that none is still alive. The timeout keeps a regression from hanging the suite. The thread-name filter is loose, since another Timer started during the window would also be counted. It is probably fine here because the snapshot sits right around the onPrepared call. I still need to check that the activity's destroy path really cancels every Timer it has started, and not just the latest one. If it does not, this test should fail, and the activity will need fixing.

The other tests still don't destroy the player, so stopTicks stays as it is. Only its comment changes, to say the Timer runs until the player is destroyed, which most tests leave undone.